This fragment, like several other screens, calls the pull-to-refresh layout and the dp-conversion helper through single-letter method names: c(), a(...), b(), d() on smartRefreshLayout, and JUtils.a(10.0F). You cannot tell from a call site whether it ends a load-more, starts a refresh animation or marks the list as exhausted. That makes the paging code hard to review and easy to break. Every such call should use the layout's descriptive method names, with exactly the same behaviour as today.

Today the fragment uses the bare letters for everything. It registers its load-more handler with smartRefreshLayout.a(...), which calls loadNextPage. It ends loading in finishLoadMore() with c() and signals the last page in showNoMoreData() with d(). When the adapter has no data it calls requestGoods() and then b(). It spaces the two-column grid with JUtils.a(10.0F). The behaviour works, but nothing says what it does, and a(...) is overloaded, which is why the lambda needs the (OnLoadMoreListener) cast to pick the right listener type.

I am mapping each call to its descriptive counterpart. a becomes setOnLoadMoreListener, c becomes finishLoadMore, and d becomes finishLoadMoreWithNoMoreData. The empty-data b() becomes autoRefreshAnimationOnly. That matters because the goods request is already issued explicitly by requestGoods(), so only the indicator should play. A variant that fires the refresh listener could cause a second request. The conversion helper becomes JUtils.dpToPx. I keep the listener cast even though it is probably no longer strictly needed, so the lambda's target type stays explicit. Renaming alone was the option the code pointed to, and I am changing no logic.

The same substitution has to go everywhere these letters appear. That includes ShopRecommendsActivity, ClassifyFragment and SearchHistoryFragment, with their c(false), e() and EventBus calls, and comments that quote JUtils.a. Other callers probably exist and still need a look. A test should confirm that nothing changes for the user: load-more still triggers loadNextPage, the footer ends and shows no-more-data correctly, an empty first load shows the refresh animation with a single request, and grid spacing stays 10dp.